Each report type (txt, Excel, CSV, XML) carries its own copy of the logic that closes the output file the report opened itself when the caller passed no stream, and logs a failed close. Consolidate that cleanup so all four report types behave identically and future fixes happen in one place.

Today TxtReport, ExcelReport, CSVReport and XMLReport each end their generate method with a finally block that closes targetFile. It closes only when target is null, which means the report opened the file rather than receiving a caller's stream. An IOException from close is logged with the target file name and then swallowed. The four blocks are copies of each other, with small comment differences.

I'll put one protected helper on AbstractReport that takes target, targetFile and targetFileName. It keeps the null check and the log message, and it gets its logger through LoggerFactory for getClass(), so nothing depends on each subclass having its own logger field. Each finally block then becomes a single call. XMLReport no longer needs its IOException import, but its note that closing the buffered stream flushes it still matters, so I'll keep it. The other subclasses' IOException imports probably need a check for other uses. A test should confirm that a caller-supplied stream stays open, that a self-opened file gets closed, and that a close failure is logged without throwing.